The comments on the search-across-apps hand-off are out of date. `launch` carries two stacked doc comments that disagree: one promises a "not installed" notice with an offer, the other says it just opens the store page. The class comment also still says "creator app". Both should describe the current behaviour.

`LayoutConfig` has two doc comments stacked on the static `launch(Context)` method. The first says it tells the user the search app is not installed and offers to open its store page. The second says it opens the search app's store page and that nothing happens without a store app. The body builds an ACTION_VIEW intent for a market URI with SEARCH_APP_PACKAGE. It does not itself show any notice or offer first. The AlertDialog import probably belongs to that older behaviour, but I still need to check whether anything else in the file uses it. I keep the second comment because it matches the method and drop the first.

The class comment says only the "full creator app" offers the hand-off. I shorten that to "full app", which probably matches the wording used elsewhere for the build variants. Behaviour, the `searchEnabled` field and `UIProjectHelper.getNavigationHelper` stay untouched. Since only comments change, there is nothing new for a test to pin down.